Remove the redundant casts in the container-resolution code. `refBasicSetContainer` already takes the resolved proxy result, so casting it to `RefBaseObject` first does nothing and only draws compiler warnings. The goal is quieter builds and easier-to-read code, with no change in behaviour.

In `getCallStatement` and in the `refBasicValue` branch for the container, the code resolves the container proxy with `resolve(this)` or `resolveDelete()`. It then passes the result to `refBasicSetContainer` wrapped in a `(RefBaseObject)` cast. The other files in this cleanup already pass the resolved result straight to `refBasicSetContainer` without a cast. That suggests the parameter type accepts it, so the cast is an unnecessary-cast warning. It is probably not needed to pick an overload, but I should check that `refBasicSetContainer` has only one signature.

I'm only dropping the cast in the argument. I'm keeping the `(SQLCallStatement)` cast on return, because `getCallStatement`'s return type needs it. A null or wrongly typed container behaves as before: the catch still turns failures into a null return, and the return cast still catches bad types. The other generated model classes need the same cleanup. No new test is needed. Compiling cleanly and the existing container-resolution tests still passing is enough.